The letter-spell media completion callback casts the fragment's `viewBinding` to `FragmentLetterSpellPureBinding?` each time it touches a view. The same pattern repeats across many callbacks. It is noisy, and a wrong cast only fails at runtime. I want plain typed access with the same null-safe behaviour.

When playback completes, the callback logs the count and URL and calls `repeatSound` with a null count passed as 0. It then resets `tvPhonetic` to `icon_horn_black` and, if `isAnswerRight` is set, clicks `tvNext`. Both view accesses go through `(fragment.viewBinding as FragmentLetterSpellPureBinding?)?.`, so a null binding skips the UI steps. The cast only works as long as `viewBinding` really holds that binding type.

Hoisting one cast into a local would only hide the problem. The wider change probably has the fragment expose its binding with the concrete type, so here I just drop the casts. I keep the `?.` chains so that a binding cleared after the view is destroyed still makes both UI steps no-ops, while `repeatSound` still runs. Once the casts are gone, the binding import may be unused in some of these files, which needs a look. A test should check two things: with a null binding only the model is touched, and with a right answer the `tvNext` click fires.